The loan business menu offers only the loan application, so borrowers have no way to reach the post-loan changes screen from it. That screen covers repayment method, repayment account and withholding authorisation. The menu should also offer an entry that opens those post-loan changes.

Right now DkywActivity wires a single click listener, on the loan application row, which starts DkslActivity. The post-loan change menu already exists as DhbgActivity in the dk package. It lists repayment method, repayment account and loan authorisation, and it is gaining a borrower contact-details row. Nothing in this menu leads there, so users who start from the loan tile never reach it. The layout probably already has a layout_dhbg row with no listener, but I still need to check that.

I'll hook that row up the same way as the application entry. A plain Intent is enough, because DhbgActivity picks its own per-option "type" extras and does its own login gating through openActivityByLogin. This class needs no extras and no login check of its own. I'll import DhbgActivity and update the class comment. A test should open the loan menu, tap the new row, and assert that the next started activity is DhbgActivity.